The splash screen misbehaves in two ways. If a user denies the phone-state permission, the app asks for it again straight away, every time, so the user is stuck in a loop of permission prompts and never reaches the app. Also, if the splash is recreated during its three-second hold, for example on rotation, the destroyed instance still goes on to navigate, so the next screen can open twice. A denial should be respected, with the device id still set. Only the live splash should move on.

In `onRequestPermissionsResult`, the branch for request code 1001 does the same thing whether the result is a grant or a denial. It checks whether READ_PHONE_STATE is still missing and, if so, requests it again and returns early. A denial therefore brings the prompt straight back, and DeviceId is only set once the permission is granted. I want a denial to fall through and not be asked again. DeviceId comes from ANDROID_ID, so it can be set either way. The grant branch keeps its re-ask check for the case where phone state is still missing. I drop the duplicated else branch rather than add a counter or a "don't ask again" flag, because the simplest rule is that a denial ends the asking. The 1001 case in the welcome screen has the same loop and needs the same fix, along with its comment.

The hold thread is a local variable in `onCreate`. Nothing can stop it, so an instance that is destroyed mid-hold still reaches `checkPermissions` and navigates. I am making it a field, `thSplash`, and interrupting it in `onDestroy`. The interrupt only helps if the sleep's catch path does not carry on to `checkPermissions` anyway, so I still need to look at that catch.

A test should launch the splash, deny the first request (code 1), and see a 1001 request for phone state. It should then deny that as well and assert there is no further request, and that DeviceId is still set.